ProfileCache gets its application context from SdkSettings when it opens the shared preferences that hold the cached profile. That context should come from the Facebook SDK's own application-context accessor, so profile caching uses the same context source as the rest of the SDK.

Today ProfileCache sets up its sharedPreferences field by calling SdkSettings.getApplicationContext() and opening the "com.facebook.AccessTokenManager.SharedPreferences" file in MODE_PRIVATE. The profile is stored there under its own key, and that file name suggests it is shared with the access token cache. The only thing I want to change is where the context comes from. FacebookSdk.getApplicationContext() is the SDK's central accessor. Going through SdkSettings adds a second source whose initialization and lifetime I would have to keep in line with FacebookSdk by hand. I'll keep the preferences file name and mode exactly as they are, so profiles that are already cached still load after the switch.

All that needs changing here is importing com.facebook.FacebookSdk and calling it. The field is set when a ProfileCache is constructed, so it still relies on the SDK being initialized first. I should check that FacebookSdk is set up at every point where a cache is created. I also need to see whether anything else still calls SdkSettings.getApplicationContext(). A test should run a save and a load against the FacebookSdk-provided context and confirm that a profile written under the existing file name reads back the same.